The dp/sp conversion helpers are used in two styles. Some call sites read `intDpToPx` and `intSpToPx` as extension properties. Others pass the value into free functions such as `floatDpToPx(20)`. The call sites should move to one form, extension functions called on the number, so every dialog, popup and view converts units the same way. Layout results must not change.

Right now this share dialog uses `intDpToPx` as a property in two places. One builds the top corner radii for the `c` background. The other computes the preview height: the screen width less 40dp, scaled by the bitmap's aspect ratio, minus 1dp. Other modules use free functions like `floatDpToPx(8)` instead of the property form, as the option strategy dialog does. I want one shape everywhere, a call on the receiver such as `20.intDpToPx()`. So this file only needs the parentheses added, and the arithmetic stays exactly as it is. The property form probably goes away or becomes a function in the shared utility, which is why every caller has to be updated in the same change. Otherwise the project won't compile.

Several things still need a look. Callers sometimes chain `.toInt()` or `.toFloat()` on the result, so the return types must stay as they are today. `intSpToPx` needs the same treatment. Every remaining usage across the project must be converted. A compile check is the main test. A quick visual check that the radii and the preview height match the current output would confirm nothing shifted.